On the riding-log replay page the tachometer needle does not follow the engine speed. After the rpm is set, the needle barely leaves the zero mark instead of swinging toward the reading. I want the needle to keep animating frame by frame toward the current rpm so that replays show believable engine speed. I also want a screen test that catches this if it breaks again.

In TachometerView, the frameUpdater runnable calls advanceNeedle() once and then returns without scheduling itself again. The first post moves the needle one step toward the target, and after that nothing drives it. A new rpm reaches the view, but the needle stays next to where it was. The class already animates in steps through advanceNeedle(), so I will keep that design and have the runnable repost itself through handler.postDelayed with a 42 ms delay, which is about 24 frames a second. Setting the rotation straight to the target angle, or switching to a property animator, would bypass advanceNeedle() and lose the smooth approach. A self-reposting loop has two risks. If frameUpdater is posted from more than one place, several loops could run at once. If nothing calls removeCallbacks when the view leaves the window, the loop could keep running after that. I still need to check where frameUpdater is first posted and whether it is removed on detach.

The test opens a replay from the log list and finds the RenbeRiaAnimationFragment among the child fragments. It takes that fragment's tachometer and calls setRPM(7000). It then advances the main looper in 50 ms steps for ten iterations. It asserts that the needle rotation is strictly greater than -130 and less than -45 degrees. This shows the needle has moved away from the 0 rpm mark at -133 degrees, toward the half-scale mark at -45, without passing it. A needle that moved only one step would probably stay below -130 and fail the test.